The HTML-to-Spannable builder still depends on two project-local types: an oddly named `rn5` for its link filter, and an `Equality` helper for tag-name checks. Kotlin callers cannot hand it an ordinary two-argument lambda as the link filter. It also does not match the rest of the codebase, which is moving to Kotlin's own function and equality types. The builder should accept a standard Kotlin two-argument function as its link filter and compare values the standard way. Its behaviour must stay exactly the same: mention detection, list and `pre` handling, and newlines around `br`.

Right now `HtmlSpannedBuilder` keeps its link filter in a field of type `rn5`. The constructor takes one of the same type. When it handles an anchor, it copies the filter into a local and calls `invoke(lowerBound, attribute)` on it. It casts the result to `Boolean` and uses that to decide whether the link is a mention, along with the `data-mention-type` check. Elsewhere, tag names are compared through `Equality.areEqual`. Those checks are: finding the nearest `ul` or `ol` ancestor, breaking out when an ancestor is `pre`, adding a newline after a block sibling that is not `br`, and returning early when the previous node is a `br`. It is unclear what `rn5` names. Its only role here is to be a thing with a two-argument `invoke`.

The need is interoperability and consistency. Kotlin call sites naturally produce `kotlin.jvm.functions.Function2`, and other classes are already moving to it. `SpacedAlignment` now holds a `Function2` offset function. The room event handlers extend `kotlin.coroutines.jvm.internal.SuspendLambda` and compare with `Intrinsics.areEqual`. While this builder takes `rn5`, every caller has to adapt its lambda to a type that means nothing outside this project.

I'll switch the field and the constructor parameter to raw `Function2`, keep the `invoke` call and the `Boolean` cast as they are, and replace each `Equality.areEqual` with `Intrinsics.areEqual`. I could keep `rn5` and have it extend `Function2`, but that leaves two names for one concept. I could also write the checks as plain `String.equals`, but that drops the null-tolerance of the two-argument form, and `tag.name` or the sibling may be null in places. `Intrinsics.areEqual` handles a null on either side. It is probably the same contract `Equality.areEqual` gave, though I still need to confirm that `Equality` had no special cases. The `TextStyle` import that comes along is not used by any of the logic here.

For edge cases, the filter must stay optional. The `function2 != null` guard keeps a null filter meaning "not a mention unless data-mention-type is present", and that guard stays. A filter that returns something other than a `Boolean` would throw at the cast, both before and after this change. The `ul`/`ol` search must still stop at the first matching ancestor. The `pre` check must still break out of the labelled block.

Every place that constructs `HtmlSpannedBuilder` has to pass a `Function2` now. Those call sites still need a look, along with any remaining uses of `rn5` and `Equality`, which may be removable once nothing refers to them. Tests should pin down four things:
- a link whose filter returns true becomes a mention, and one that returns false does not;
- a null filter with and without `data-mention-type`;
- nested list items picking up the nearest list type;
- text inside `pre`, plus newline insertion after a block sibling versus after `br`.